The request body classes used by the Retrofit service interfaces are named inconsistently. Some are named after the endpoint action, like SendRatingBody or CancelOrderBody. Others carry only a bare noun, like TimeBody, PromocodeBody or TipsBody. The marker annotation also still comes from an old package path. The service interfaces (CartService, UserService, OrderService) should refer to the bodies under action-based names that match the method they feed, so readers can tell at a glance which call each body belongs to. The HTTP paths and payloads must stay unchanged.

CartService today imports `TimeBody`, `PromocodeBody`, `CreateOrderBody` and `EcoOptionsBody`. It passes them as `@Body` parameters to `setCartTime`, `addPromocode`, `createOrder` and `setEcoOptions`. It also pulls `Marker` from the `annotation` package. The request classes have been renamed to follow a verb-plus-noun scheme that mirrors the service method, and the annotation package is now `annotations`. CartService no longer compiles against those names, so I update the imports and the four parameter types. The endpoints, headers such as `Shared-Cart`, and return types stay exactly as they are.

I keep each method name and only swap the body types. I could rename the methods to match instead, but that would break every caller for no benefit. The scheme is applied mechanically, which is why `createOrder` ends up with `SetCreateOrderBody`. The name is a little awkward, but changing the pattern for one class would defeat the point of a consistent rule. The same sweep has to reach UserService (`SendSmsBody`, `SendReceivedPushNotificationBody`, `UpdateUserEntity`, `annotations.Marker`) and OrderService (`SendTipsBody`). `ObbeLiaBody` also loses its `internal` modifier, probably so it can be referenced from outside its module. Other imports, such as `AddPhoneBody` or `request.PayByBonusesBody`, keep their current packages. Any remaining users of the old names elsewhere still need a look.

Renaming the Kotlin classes does not change the JSON. Serialization uses the `@SerializedName` values, so the wire format is unaffected. A test should serialize one of the renamed bodies, for example `SetTimeBody`, and check that the JSON keys are the same as before. It should also confirm that the service interfaces still resolve through Retrofit.